The date picker delegate resolver compares the SDK level against the bare integers 30, 29 and 28. A reader cannot see which Android release each branch targets without looking the numbers up. The checks should name their releases so they are easier to read and review, and the delegates chosen on each device must not change.

Today resolveDelegate walks down from the newest level. It returns Api30DatePickerDelegate when SDK_INT is at least 30, Api29DatePickerDelegate when it is at least 29, Api28DatePickerDelegate when it is at least 28, and LegacyDatePickerDelegate otherwise. The comment above it already explains why the order matters: checking older levels first would hide the newer delegates. The logic is correct; only the literals are hard to read. I'm replacing them with Build.VERSION_CODES.R, Q and P, which equal 30, 29 and 28, so every threshold and the descending order stay the same. This follows the same cleanup elsewhere, for example the API 29 check in getAutofillId.

I'm not switching to a lookup table or a switch statement. The if/else ladder is short, and the order-sensitivity comment already describes it. Levels 28, 29 and 30 are the boundaries worth covering in a test, along with 27, which should fall through to the legacy delegate. The result at each boundary should match what the integer checks return today.